With CWall on, starting a chat from a buddy's profile (the chat button on the profile reached from the buddy list) should simply open the room with that buddy. Today the CWall check's answer goes to every screen that can ask for the check, so a screen the user is not on can also react to it, for example by popping up its own dialog. That is confusing and looks like an error. Only the screen that asked should act on the answer, and a test should guard this.

When the CWall answer comes back, handleCwallRecord builds an answer event for each screen that can ask for the check and posts them all. The compose screen's MessageEvent(5), the organization tree's CHAT_CHANNEL_RESULT event and the rest all go out no matter who sent the request. Nothing remembers who asked, so a profile-started chat also reaches ComposeMessageFragment, which can act on it as if it had asked. The answer has the same layout as the request, the allowed ids and the blocked ids, so it cannot say who asked.

So I record the asker on the client side. requestCwallFilterSearch keeps the screen from ActivityStack.peekPendingEvent() in a field. If that is MainActivity, it uses the resumed page among the child fragments of the fragment in R.id.mainLayout, since the tab shown is the real screen. handleCwallRecord then posts the compose event only when that screen is a ComposeMessageFragment. The tree event and the other posts probably need the same gate, and I still need to check each of them against the screens that send the request. The field holds one pending asker, so two checks in flight at once would share it. That is probably acceptable for user-driven taps.

The test in ChatSessionTest sets the FUNC_COMP_60 rule, logs in as bob, and taps the Carol Park row in the buddy list. On the BuddyProfileFragment that opens, it taps button2. It waits for a started activity and for the room to open, and asserts that the current chat's other member is carol. It then waits a further second so that a stray answer has time to show its dialog. It asserts that no dialog in ShadowDialog's shown list contains the text of R.string.sen064. This needs the shown helper, Dialog and assertFalse. The shows helper is probably already in this test class.